The frequent-routes screen and the bank card screens report their list results through callbacks named for the frequent-drivers list (getChangyongsijiSuccess / getChangyongsijierror). The names mislead anyone reading or implementing these views. Each view's callbacks should be named for the data it actually carries, and behaviour should not change.

Right now LssChangYongXianLuPresenter hands a page of ChangYongXianLu route data to view.getChangyongsijiSuccess. When a route delete fails, or when the server is busy, it calls getChangyongsijierror. The interface comment even admits that the method names match the driver list but carry route data. YinHangKaLieBiaoView and LssTiXianView reuse the same names for bank card lists. So each name describes a different list than the one it delivers, and that is the only problem. The logic itself looks right: the short-page check against size, the getCode() == 200 branch on delete, and the "服务器繁忙" message.

I'll rename the callbacks in the route view to getChangyongxianluSuccess and getChangyongxianluerror. The bank card views get their own names, so route and card callbacks don't collapse into one shared pair again. That means updating the interfaces, all three presenters, LssMyChangYongXianLuActivity, YinHangKaLieBiaoActivity and LssMyTiXianActivity together, and fixing the comments. Anything else that implements these interfaces probably needs a check, and the compiler will flag it. getdeletsuccess stays as it is. A test should confirm that a short page still ends paging and that a failed delete still shows the server message.